The text views in the view package each get their custom fonts from TypeFaceUtil through separate getters. Typeface access should be unified behind one shared font holder, so that every custom text view and ContourTextView's style lookup resolve the two fonts from the same place.

Today TXJL1TextView's two-argument constructor calls super with a zero defStyleAttr and then assigns typeface from TypeFaceUtil.getTXJL1Typeface(). It sets the font after super so that it replaces any typeface from XML. TXJL2TextView and ContourTextView.getTypefaceForStyle use the matching TypeFaceUtil getters for fonts 1 and 2. I want all of these callers to read from a single AppFonts singleton, as AppFonts.INSTANCE.font1 and font2, in the way AppInfo exposes its INSTANCE. That gives one holder for the loaded typefaces instead of static getter calls spread across views. I keep the call sites on INSTANCE rather than adding a Kotlin-side accessor, so that all the views look alike.

Only the import and the expression change here. The assignment stays after super, so the rule that the code font overrides XML still holds. The other constructors in this file still need a look to make sure none of them still references TypeFaceUtil. I also need to check whether TypeFaceUtil can be retired. A test should confirm that an inflated TXJL1TextView ends up with the same Typeface instance as AppFonts.INSTANCE.font1, even when the XML sets a fontFamily.